The networking layer's parameter names are confusing. The request map is spelled "parmas" throughout the senders, the base class, the worker thread and NetClient. The callback interface also says its first argument is the url, but listeners actually receive the response text first and the request's thread id second. Anyone writing a new listener or sender can easily mix up the arguments. The names and the interface comment should say what is really passed, with no change in behaviour.

Today NetHttpPost.sendHttp walks the "parmas" map and builds a browser-compatible multipart entity. The PHOTO key is treated as a file path and wrapped in a FileBody, and every other value becomes a UTF-8 StringBody. doPostHttp just starts a NetHttpThread, which registers the sender with ManageCommand under its own id and calls sendHttp with its own id as curThreadID. NetClient's anonymous NetConnectInterface already treats the first callback argument as the result and hands the second to ManageCommand.isExistCommand. So the second argument is the thread id. The interface still declares onResult(String url, String result) and onError(String url, String errorId), and its comment claims the url is carried. The declaration is the part that is wrong, not the callers.

I could reorder the interface to match its current names, but that would change what every sender and listener does. Java parameter names are not part of a method signature, so renaming to onResult(result, threadId) and onError(error, threadId) keeps every override and call site compiling and behaving the same. I'll fix the interface comment to match. Renaming "parmas" to "params" across NetHttpBase and its @param tag, NetHttpPost, NetHttpPost2, NetHttpGet, NetHttpThread and NetClient is also purely local. While I'm in those loops, the (String) cast on i.next() is redundant because the iterator is already typed.

Nothing here should alter requests, so a test only needs to hold existing behaviour in place. A multipart post should still send the photo key as a file part and other keys as text parts. A callback from a sender should reach NetClient's listener with the response first and the thread id second. The order each sender uses when calling the interface probably already matches, but it still needs a look.